The ad helper's listener overrides and the adaptive banner size call use single-letter method names (a, b, c, d) instead of the public AdListener and AdSize API names. It is unclear whether these overrides are ever invoked or even compile against the SDK. If the close callback never fires, showAdThenStart and finishWithAd leave the user stuck, and banners and native templates stay hidden. Every listener should use the documented callbacks, and the banner size should come from the documented adaptive-size call, so navigation and visibility behave as the comments describe.

Right now the AdListener subclasses in this helper override methods called a(), b(), c() and d(), and the banner sizing ends with AdSize.a(activity, adWidth). Each override calls super and carries @Override, but those names are not the callbacks the Mobile Ads SDK documents. From how they are used, I read the mapping as: a() is the close handler, b() the load handler, c() the open handler and d() the click handler. The close handler does the real work. It clears googleInterstitial's listener, nulls out the interstitial, and then starts or finishes the activity.

That is where it matters. When isGoogleAdLoaded() is true, showAdThenStart and finishWithAd defer navigation entirely to the close override. The comment inside showAdThenStart already says that if a() never runs, the activity is neither started nor finished. If the SDK never calls a method named a(), the user taps, sees the interstitial, dismisses it, and then nothing happens. Banner visibility is similar. onAdFailedToLoad, whose name is already correct, sets bannerContainer to GONE, and only b() sets it back to VISIBLE. So a failed load followed by a good one probably leaves the banner hidden. The native TemplateView in loadTemplateNativeAd has the same dependency on b().

The fix is to rename each override to its documented counterpart: a to onAdClosed, b to onAdLoaded, c to onAdOpened, d to onAdClicked. The super calls follow the same names. The adaptive size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth), which matches the width-in-dp value computed just above it. I considered dropping the empty pass-through overrides such as onAdClicked and onAdOpened, since they only call super. Keeping them renamed is the smaller step, and it leaves obvious places to add behaviour later. Wrapping the listener in some adapter class would only add indirection to a plain naming problem.

The comments in this file describe behaviour in terms of a() and b(). Once the names change, they would point at methods that no longer exist, so I update them to say onAdClosed and onAdLoaded. The method bodies stay the same: same listener clearing, same nulling of googleInterstitial, same visibility toggles. With @Override on the real names, the compiler now checks that each method actually overrides something in AdListener. That check is the main safety net here.

The same pattern appears outside this file. HomeActivity and InstructionsFragment both attach listeners to googleInterstitial with a()/b() overrides. Their close handlers clear the interstitial, and InstructionsFragment's also reloads one and opens the settings. Both need the same renames, or their navigation breaks in the same way. Other files probably reference single-letter SDK methods too, and I need to search the project for them before I consider this done.

A test should capture the AdListener set on a mocked interstitial in showAdThenStart and finishWithAd. It should invoke onAdClosed and assert that startActivity or finish is called, and that googleInterstitial ends up null. A second case should call onAdLoaded and assert that no navigation happens, matching the comment. For the banner, calling onAdFailedToLoad and then onAdLoaded should leave bannerContainer VISIBLE. The template path should show the TemplateView after onAdLoaded. A successful compile against the SDK is itself a meaningful check, because every renamed method keeps its @Override.